Listener and observer classes reach into views by casting the result of getMDatabind() to a specific binding class every time. This is noisy, needs extra imports, and hides type mistakes until runtime. The access should read cleanly and be checked at compile time.

In MineIntegralDetailDateSelectListener, the date callback sets the month, asks the view model for the score list with the year and month, and then writes the formatted date into tabTitleView. To get that view it casts mineIntegralDetailActivity.getMDatabind() to ActivityMineIntegralDetailBinding, which is why that import exists. The cast means getMDatabind() is treated as a general binding type, and a wrong cast would compile and only fail at runtime.

I plan to rely on getMDatabind() already returning the activity's concrete binding, so the cast and its import can go. The same pattern recurs in the PubProducts, Huawei health, user works, video dynamic, logout and NFC listeners, so I will change them the same way. I am not leaving the casts in place "just in case", because typed access is the whole point. I still need to check that each host class really declares its binding type generically; otherwise these lines won't compile. The behaviour should not change: the same views receive the same text and visibility. A compile build is the main check. A test could confirm that picking a date still sets the title text.